When a membership checkout order is left unpaid, for example after backing out of the card screen, the checkout only lets the user check its status again or retry the payment. There is no way to give up on the pending order from the app, so a stale order just sits there. Users should be able to cancel a pending order from the checkout. Because cancelling cannot be undone, it should first ask for confirmation and show which order and what amount it concerns. The server, not the app, should decide that the order is closed.

Today the checkout screen holds the order in `order`, with `conflictOrder` and `costDetailsQuote` driving their own dialogs. It passes its state into `CheckoutColumnContent`, which renders the pending-order section with check and retry buttons. Nothing in that section closes an order. I want a cancel action there. It has to be confirmed, and the order must only end up closed once the server says so.

I'll keep this the same way the cost-details dialog works. A new `confirmCancelOrder` boolean lives in the screen and is passed into `CheckoutColumnContent`. There a danger-role cancel button next to retry only sets the flag to true and never touches the order. The screen shows a `RecorderAlertDialog` when the flag is set and `order.value` has status "PENDING". The dialog lists the order id through `checkout_order` and the amount through `membershipMoney`, defaulting the currency to "CNY". Keying the dialog on the live order status is deliberate. If a status check or capture moves the order out of PENDING while the flag is up, the dialog just disappears instead of offering to cancel something already paid or closed.

The confirm button runs `CancelOrderAction`, which gets the repository, the pending order, the busy/message/order/expiry state and the catalog/quote state. The cancel request goes through the server, and the screen probably reloads from its answer rather than flipping the status locally. The button is disabled while `busy` is true so it can't fire twice. Dismissing the dialog, or its cancel button, goes through `DismissCancelConfirm`, which just clears the flag. I still need to check that `CancelOrderAction` resets `confirmCancelOrder` on success and on failure. The settings entry also now opens the "subscription" subpage, which the membership flow relies on.

The test needs to cover the whole path. It goes from Settings to a plan, then the card checkout opens `PayPalCardActivity` with the order id and is backed out with RESULT_CANCELED. A status check still shows pending and the stub order stays "PENDING". Tapping cancel must open the confirmation, and confirming must close the order on the stub server.